The registration step screens each configure the shared step scaffold and its action button through their own argument names for the same things: screen title, subtitle or prompt, primary button, button text, and the top spacing. The birthdate step uses its own set as well. Every step should configure the scaffold the same way, so the steps stay easy to read and change. The birthdate step also needs to fit that shared contract, including how its date callbacks report what the user picked.

Today the birthdate step passes `title`, `prompt`, `primaryAction` and `promptTopPadding` to `RegistrationStepScaffoldComposable`. It builds its button with `text` and enables it with `state.isValid()`. The geolocation, gender, pseudo and email/password steps each use different names for the same slots. Since I'm settling on one scaffold signature, with `titleText`, `subtitleText`, `primaryButton`, `contentTopMargin`, `animationState` and `label` on the button, every caller has to move to it together. A compatibility layer of aliases would only keep the inconsistency alive. Validity and loading become properties instead of functions, so `BirthdateDropdownsState.isValid` has to change where it is declared. The day, month and year callbacks change from `Int` to `String`, probably because the dropdown selections are strings. The screen or view model that handles these callbacks needs updating to parse the values or to store them as strings.

The behaviour should stay the same. A gender of 1 picks the feminine birthdate prompt, and any other value, including null, picks the masculine one. The next button stays disabled until the state is valid, and the dropdown selections reach the callbacks unchanged. A UI test should check the button's enabled state against validity and the prompt choice for 1, 0 and null. It should also check that a selected value reaches the matching callback as is.